The connectivity helpers (isWifi, checkNetWorkConnect and getNetworkType) each repeat their own "is there an active, connected network" check. That makes it easy for them to drift apart. I want a single definition of "connected" that the Wi‑Fi and connectivity answers follow, with the public methods and results unchanged.

Right now a private getActiveNetworkInfo fetches the ConnectivityManager and its active NetworkInfo. Each of the three public methods then repeats the null and isConnected test. getNetworkType already folds that into one answer: the network type, or -1 when nothing is connected. So the other two can be written in terms of it. isWifi becomes a comparison of getNetworkType against ConnectivityManager.TYPE_WIFI, and checkNetWorkConnect becomes a check that the result is not -1. With only one caller left, the private helper has no reason to exist, so I inline the manager lookup into getNetworkType. I could keep the helper and just call it from each method, but that still leaves the connected condition written in three places, which is the duplication I want gone.

Behaviour should stay the same. A null NetworkInfo or a disconnected one gives -1, so both checks come out false. A connected network probably never reports -1 as its type, so the -1 sentinel is unambiguous. The manager itself is still dereferenced without a null check, exactly as before. No signatures change, so callers need no edits. Tests should confirm three cases. isWifi is true only for a connected Wi‑Fi network. checkNetWorkConnect is false when info is null or not connected. getNetworkType returns -1 in those same cases.